The connectivity check in CheckConnection can hang forever when the target accepts the TCP connection but never sends a response. The configured timeout only bounds establishing the connection. Both check() and checkWhitDetails() should fail with a ConnectionException once the timeout elapses while waiting for the response.

Today both check() and checkWhitDetails() open an HttpURLConnection and, when timeOut is non-zero, call only setConnectTimeout. With no read timeout, HttpURLConnection waits indefinitely for the response. A server that completes the handshake but stays silent therefore blocks the caller forever. I want the same timeOut value to also bound that wait, so I'm adding setReadTimeout(timeOut) inside the same `timeOut != 0` guard in both methods. That keeps the existing meaning of zero, which is no limit at all. I also want to update the field's javadoc to say it covers both the connection and the wait for the response. I'm not adding a separate read-timeout parameter, because the constructor already takes a single timeout and one value is what callers expect.

The resulting SocketTimeoutException is probably an IOException. It needs to reach the existing handling that turns errors into ConnectionException, and I should confirm that mapping. For the test, I'll open a ServerSocket that accepts connections but never replies. Both methods must throw ConnectionException against it, and a JUnit timeout should make a hang show up as a failure instead of stalling the build.